EmptyBlurItemConsumer, the do-nothing blur selection callback, implements the function interface through placeholder `unnamed` types. Kotlin code that expects a standard `(BlurItem) -> Unit` cannot use it. It should be a real Kotlin function type that callers can invoke normally.

Right now the class extends `unnamed.Lambda` and implements `unnamed.Function1`. Its override is a method called `h(Object)`, which casts the argument to `BlurItem`, passes it to `consume`, and returns `Unit.a`. Kotlin only recognizes an object as a `(BlurItem) -> Unit` if it implements `kotlin.jvm.functions.Function1` and provides `invoke`. A method named `h` will never be called by code that invokes the lambda. I'll import the real `Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, rename `h` to `invoke`, and return `Unit.INSTANCE`. The `consume` body and the `BlurItem` import stay as they are.

The same switch away from the `unnamed` placeholders is needed elsewhere, in the no-argument shared callback, the back-key layout and the `DefaultConstructorMarker` user, so everything links against one runtime. The constructor probably passes the arity to `Lambda`, which I still need to look at. A test should pass the instance where a `(BlurItem) -> Unit` is expected, invoke it, and check that it returns `Unit` without throwing.